When asset publishing is available, the remote "About" menu comes up with no entries at all; it should offer the settings, help and website actions. Separately, after the failure handler runs, the follow-up callback never fires, so the caller is left waiting.

In the canPublishAssets branch, settingsAction gets its flag set via putValue. The argument array handed to the reflected list method is then built from an empty Action array. So whatever list comes back has nothing in it, even though settingsAction, helpAction and websiteAction are already built at that point. The fix is to pass those three actions, in that order, into ReflectionBridge.args. I am keeping the reflective listMethod call instead of building the List directly, because the neighbouring steps in this branch go through ReflectionBridge, and switching this one step would make it behave differently from them.

In the failure path around line 409, failMethod.invoke runs and then the method returns right away. The `after` Runnable is never called there. I add `after.run()` between the invoke and the return. If invoke throws, the catch rethrows the target exception and `after` still does not run. That keeps the current error behaviour; whether `after` should also run on that path still needs a look. Tests should check two things: the returned list holds exactly those three actions in that order, and `after` runs once after a handled failure.